The URI handler for native widgets switches on bare numeric match codes (3001 through 3005) to decide whether to share content, share an invite, check for updates, request notification permission or handle an invite code. A reader cannot tell which code means which action without cross-referencing the matcher. The cases should be named after the matcher's codes so the dispatch stays readable and in sync with them.

Right now NativeWidgetUriHandler dispatches on literal ints: 3001 calls shareContent, 3002 calls shareInvite, 3003 runs AppUpdateChecker.checkUpdate, 3004 handles the notification-permission request, and 3005 goes to login or handles the invite-code data. The numbers only mean something to whoever wrote the matcher, and if a code there ever moves, this switch silently falls out of step. The same cleanup is happening across the other handlers, with BusinessMatcher, NativeViewMatcher, WebViewFuncMatcher and WebViewMatcher codes replacing literals, so this one should follow suit and refer to NativeWidgetMatcher's match constants.

I'm keeping the case bodies untouched and only swapping the labels. For this to compile, the NativeWidgetMatcher fields have to be compile-time constants (static final int), and each must equal the literal it replaces so behavior doesn't shift. Some names, like MATCH_EVENT_FOCUS_UPDATE for the update case or MATCH_SHARE_LIST for the invite share, don't obviously match the action. So I need to check each value against the matcher rather than trust the name. A test should route each of the five codes through the handler and assert that the expected action fires and true is returned.